The quick note button configuration screen implements the drag-and-drop list's callbacks under single-letter names: `b`, `e`, `a`, `f`, `g`, and `A` for stopping a drag. It also implements the interfaces `g_2` and `k_2`. Nobody reading the adapter can tell which callback handles a drop, which builds the floating row, or what stopping a drag means without digging into the list widget. The screen also still uses the old logging class, while the rest of the app is moving to `Logger2`. The screen should read clearly and match the rest of the codebase, with no change to how reordering behaves.

`SkittleListAdapter` in `QuickNoteConfigActivity` is both the data adapter and the drag listener for a `DragSortListView`. It overrides `b(from, to)` to perform a reorder, but only when both positions are in the enabled group. `a` and `e` are empty. `f(position)` builds a selected copy of the row as the floating view. `g(floatView, floatPoint, touchPoint)` keeps the float view away from the disabled section. It computes an index from `enabledButtons.size()` and `getFirstVisiblePosition()`, and when that index is at or below zero it calls `listView.A(false)` to cancel the drag. The logic is sound, but the names hide it. The class's static block also creates a `Logger`, which is out of step with the switch to `Logger2` happening elsewhere.

The fix is a straight rename to match the list widget's meaningful API. The interfaces become `DragSortListener` and `FloatViewManager`. The methods become `drop`, `drag`, `onDestroyFloatView`, `onCreateFloatView` and `onDragFloatView`, and the cancel call becomes `stopDrag(false)`. I could wrap the cryptic interfaces in a small adapter class with readable names, but that adds a layer for no gain. Renaming the overrides directly keeps `@Override` checking honest. If the widget's names ever drift from these, compilation fails instead of a callback going silently uncalled. The method bodies stay as they are, apart from the cancel call.

This only works if `DragSortListView` itself exposes these exact names, with the same signatures and parameter order. That still needs a look alongside this screen, as do any other implementers of the two interfaces, which probably need the same rename. `Logger2` needs a constructor taking a tag and a second nullable argument, matching how other files already construct it. I also drop the stray blank line after the logging import.

Tests should confirm behaviour is unchanged. Dragging within the enabled group reorders the buttons. A drop that starts or ends in the disabled group is ignored. The floating row appears selected. When the list is scrolled so the enabled section sits above the top, the drag is cancelled rather than left hanging. With no disabled buttons, `onDragFloatView` returns early and does nothing.